Playback in the TTS service misbehaves in three ways. When a request has empty text or no speaker set, it is dropped and the requests queued behind it never play. Stopping playback reports the end with the service's own tag, not the tag of the request that was cut off, so callers cannot tell which of their requests ended. And the end that is reported one second after the last audio chunk still fires after a stop, or after a newer request has started, which sends a false end notice. Queued requests should keep flowing, and end reports should be accurate.

Today `playTTS` returns early when `playing` is set, when the text is empty, or when `languageSpokesman` is empty. It logs and does nothing else, so nothing moves the queue on. If the bad request came off the queue, everything behind it sits there until some outside call starts playback again. I want each of those early returns to call `playNext()`, so a bad request is skipped and the next one is tried. I still need to check that `playNext()` leaves the queue alone while `playing` is true, so the busy branch does not start a second stream. I also make `enqueue` synchronized so adding to the queue and starting playback do not interleave with the delayed end callback.

`stopPlayback` always calls `notifyPlayEnd(tag)`, which is the class's own tag, so listeners never learn which source was cut off. I record the request's `source` in a new field at the point where `playTTS` sets `playing = true`. At the top of `stopPlayback`, before `playing` is cleared, I pick that value, or fall back to `tag` when nothing was playing. Reading it after `playing = false` would lose it.

The delayed `onEnd`, scheduled one second after the last chunk, runs on the executor whatever happened in that second. After a stop, or once a new `OnlineTTS` has replaced `tts`, it would report a second or wrong end, and it might reset state for the new request. Cancelling the scheduled future would also work, but then I would have to keep track of the future, while checking the state is simpler. So inside a block synchronized on the instance I run `onEnd` only if `tts` is still that same `onlineTts` and `playing` is still true. Tests should cover these cases: a queued request after an empty-text one still plays; a stop reports the interrupted request's source, or the class tag when idle; a stop within the one-second window produces exactly one end notice.